Content articles and recommended articles are still stored through the old DaoProvider under the module storage package. The rest of the SDK now goes through the reorganised provider in the orgdb package, with store-style accessors. Switch the content service's response handling to the new provider, so that every content-article path reads and writes through the same persistence layer.

Right now ContentServiceProcess imports DaoProvider from com.dravivan.sdklib.module.storage.dao. When a content article list arrives, it reverses the list in place and passes it to getContentArticalDao().insertArticals. When a recommend push arrives, it sets the hot flag in ConfigPrefs, parses the article, and stores it through getArticalDao().insertArtical before caching it and notifying listeners with code 54. ContentService, which changes alongside this file, already reads the list back through DaoProvider.getContentArticalStore().queryArticals from com.dravivan.sdklib.orgdb. If this file kept writing through the old DAO, the read side and the write side could end up on different providers, and that split is what I want to remove.

I will point the import at com.dravivan.sdklib.orgdb.DaoProvider. The list write becomes getContentArticalStore().saveArticals and the recommend write becomes getRecommendArticalStore().insertArtical. Everything around those calls stays as it is: the reversal before saving, the hot flag being set before parsing, the cache add, and notifyUIObj(54, artical). I still need to check that saveArticals keeps the same insert-or-replace semantics as insertArticals. A test should check that a received list can be read back with queryArticals in the expected order, and that a recommend push both persists the article and reaches the listeners.